When no registered source matches a unit's source, the registry hands back a placeholder loader from the old loader package. The loaders are moving to a single loader contract. The no-source case should give a loader of that same contract, one that fails every load and names the source.

Today AdSourceRegistry.loadAd looks up the unit's source with findSource. If none matches, it returns NoSourceAdLoader("No Source", oid, adUnit, adUnitListener) and the ad.loader.AdLoader type. Otherwise it wraps the source's ad with toTimedLoader. The loaders are being rebuilt on BaseAdLoader, which now implements adloader.AdLoader, so the registry's return type has to become adloader.AdLoader. The no-source branch then needs a loader of that contract. I use DefaultAdLoader, built on BaseAdLoader with the same four arguments, so the call site barely changes. It posts its error to the main looper so the failure arrives after load returns, the way an SDK callback would. Its message names the source and the format.

I still need to check that toTimedLoader and each source's createAd agree with the new adloader.AdLoader type. Any other callers of NoSourceAdLoader need a look too. A test should pin down two things for an unknown source. The listener gets an error, not a success. That error is delivered asynchronously, after load has returned.